Callbacks from a GET request should reliably reach the main thread: first onStart, then success or error. This matters in the Robolectric tests, which idle the main looper while waiting for network replies on other threads. There, callbacks probably stop arriving once the test environment is set up again between tests, so tests time out waiting for a result. Every execute call should deliver its callbacks on the main looper that is current when it runs.

Right now GetRequest keeps a single static Handler that is built once, when the class loads, from Looper.getMainLooper(). Both the onStart post in execute and every result post from deliver go through it. Under Robolectric the main looper is probably replaced when the environment is reset between tests. If so, that static handler stays tied to whichever looper existed when the class first loaded. Later tests then idle their own main looper while the posts sit on the old one, and nothing is delivered. I could make the field lazy or compare its looper on each use. But a Handler is cheap, so the simplest fix is to create one inside execute, after the main looper is current, and use it for that request.

Because deliver is static, it can no longer reach a field, so I'll pass it the handler. Every route into deliver needs that argument: a URL that newCall rejects with IllegalArgumentException, onFailure, a successfully converted response, a non-successful HTTP code turned into an IOException, and convertResponse throwing. This holds whatever thread OkHttp calls back on. A test should run two requests in separate test methods against the stub server, waiting through TestServer.await. Both should receive their result. onStart should come before the success or error callback, and a malformed URL should still reach onError.